In MdsAccountAdapter, the history deep link is built through calls whose names tell a reader nothing: `c.a()`, `.e("go")`, `.a(...)`, `.b()`. Nobody can tell what URI it produces or safely maintain it. The link should be built through readable, self-describing builder calls that produce the same navigation target.

When transaction history is supported, the click handler in MdsAccountAdapter builds a URI and passes it to `linkHandler.navigateToUri`. The builder class and its methods have one-letter names, so nothing at the call site says which call sets the host and which adds query parameters. The same pattern probably appears in AccountAdapter, GraphActivity, TransferConfirmActivity and LinkJsModel. I want to move them all together so the codebase speaks one vocabulary. Spring's `UriComponentsBuilder` offers this flow directly: `newInstance()`, `host("go")`, one `queryParam` each for "screen" and `AppScreen.ParamKeys.ACCOUNT_ID`, then `build()`.

The risk is a semantic drift. I am reading `.e` as host, `.a` as queryParam and `.b` as build because the call order fits that, but I should confirm that mapping against the library before relying on it. I should also check that `navigateToUri` accepts what `build()` returns. A test should pin the resulting URI: host "go", the screen name taken from `UiRegions.accountRootRegion3.name`, and the account id as a query parameter.